The lite radar page's observer is named like the pro page's new observer and lives in an unclear package, so the two are easy to mix up. The lite page should keep reloading on refresh events and playing radar data exactly as now, through a clearly named observer.

Right now this fragment registers two instances of radarlite.RadarObserver. The one with kind 0 is attached to refreshEvent through observeEvent. The one with kind 1 is attached to radarData through observe. The pro page's RadarPageOneFragment is getting its own RadarObserver in the radarpro package. That observer reloads the page on kind 0 and, for any other kind, turns the radar list into ImagePlay frames starting from the newest. Two classes both called RadarObserver, each tied to a different RadarPageOneFragment, invite wrong imports. So I'm moving the lite observer to app.radar.listeners as RadarPageOneObserver and pointing this fragment at it.

I could try one shared observer for both pages instead. That doesn't fit easily, because the pro observer reaches into its own fragment's binding, radarHelper and loadRadarData. Sharing it would probably need a common interface on both fragments. The kind values 0 and 1 must keep their meaning here. Anything else that still imports radarlite.RadarObserver needs a look.

A test should pin down three things. A refresh event triggers a reload. A delivered list stops the swipe refresh. A null or empty list still produces the failure or empty toast.